Several helpers in UIUtils assign a result to a local variable and then immediately return that variable. This adds noise and trips the "redundant local variable" inspection. These methods should return their computed values directly. The cleanup keeps the utility class tidy and the lint output quiet, and callers must see exactly the same behaviour and return values.

Three methods follow the same pattern. getDeviceInfo builds a string from Build.MANUFACTURER, MODEL, PRODUCT, the os.version property and VERSION.RELEASE, joined by spaces with a trailing space, stores it in info and returns it. The smallest-width method computes Math.min of width and height divided by density into smallestDp before returning it. getActivitySystemBarConfig constructs a SystemBarTintManager.SystemBarConfig into config and returns that. None of these locals is read again, logged or changed, so each one is just an extra name between the expression and the return.

I'll return each expression directly. Nothing is worth keeping as a named local for debugging, and the existing comments about the trailing space and the 360 dp example stay next to the expressions they describe, so they still make sense. The concatenation order and the trailing space must stay exactly as they are, because callers may depend on that format. Signatures don't change, so no callers need edits. The existing behaviour is what a test should pin down: the device info string keeps its trailing space, and the smallest-dp value on a 1080x1920 display at density 3.0 is 360.